The app backup/restore runnable has two problems. After a backup loop finishes, the output stream it wrote to is never closed, which can leave data unflushed and leak the handle. And when a restore fails, it picks the wrong package name to look up the app's label. Both should behave correctly.

In the backup branch, the loop sends "max" and "total" progress messages to mHandler, and then the method returns without closing `output`. That leaves the file handle open and possibly unflushed. I'll close `output` once the loop ends. Any IOException gets logged with Log.e under the "ElleVel" tag and through Utils.log2File, the same pattern used elsewhere. I'm not switching to a finally block or try-with-resources here. The stream is created earlier, and restructuring that would be a bigger change. The trade-off is that an exception thrown inside the loop still skips the close.

In the restore branch, a failed restore builds an AppLabelItem from `selectedPkgs[mProgressStatus]`. That index follows the progress counter, not the package currently being restored, so it can point at a different package or run past the end of the array. The fix is to use `appPkg`, the package actually being handled, so the contains() check against getSelectedAppsLabels() matches the right entry. A test should check that a failed restore reports the label of that exact package, and that the backup file is complete and closed afterwards.